In Level 9, a player who taps the skip-level or hint purchase button again before the first purchase finishes can be charged diamonds more than once. Also, releasing the rain drag while input is locked still judges the answer. Purchases should charge once, and a locked screen should ignore drags.

Both the skip-level handler and the hint handler check the diamond balance against MyConstant.SkipLevelDiamond or MyConstant.HintDiamond. When the balance is enough, they call dataBaseHelper.updateCoin_count and go on with the purchase. Nothing stops the `noad` button from firing again while that flow is still running. A quick second tap probably reads the balance again and deducts a second time. My fix disables `noad` as soon as the balance check passes, before any coins are deducted. I disable it only on the success path, so a balance that is too low still shows the toast and leaves the button usable. Where `noad` is enabled again, for example when the dialog is rebuilt, still needs a look.

The touch listener on the rain view judges the answer on ACTION_UP. It does that even when isInputLocked is set, so a drag that ends during a locked period can trigger cloud feedback. I return early on ACTION_UP when the lock is on. I leave ACTION_MOVE alone, so the drop still follows the finger. Tests should check that two fast taps deduct the cost only once and that a release while locked changes nothing.